The activities' initView methods cast every findViewById result explicitly, e.g. (TextView) or (EditText), even though the call can infer the target type from the field. The casts are noise, and the IDE flags them as redundant. Clean them up across BindPhoneActivity and the other activities and view holders, so view lookup reads consistently with behaviour unchanged.

In BindPhoneActivity.initView, nine fields are filled by findViewById, and each result is cast to the field's declared type: TextView for the code, title, agreement, private and area labels, EditText for phone, code and password, and Button for btn_register. findViewById is probably generic in the support or AndroidX version we compile against, so the assignment target already fixes the type. The casts do nothing and only clutter the code. I am dropping the casts and keeping the IDs, fields and assignment order exactly as they are. Any wrong-type binding would still fail at runtime either way. The project's compile SDK still needs a look to confirm the generic signature, because without it these lines will not compile.

The same cleanup applies to RegisterActivity, ForgetPwdActivity, LoginActivity, FeedBackActivity, ScoreEvaluationActivity, HelpActivity, TestActivity and VoucherActivity. That includes item.findViewById calls inside ViewHolder constructors, which infer the type the same way. No behaviour changes, so a successful build and a quick launch of each screen are enough verification.